The cart screen fragment keeps the screen width and display metrics in fields named `width1` and `dm1`. The numeric suffixes carry no meaning, so a reader has to trace each use to learn what the fields hold. Give them descriptive names so the cell-width calculation reads clearly. Behaviour must stay exactly the same. Related vaguely named fields elsewhere are being cleaned up in the same pass.

In ShopFragment the layout setup reads `getResources().getDisplayMetrics()` into `dm1`, takes `widthPixels` into `width1`, and derives `cellWidth` by subtracting `DisplayUtil.getPxByDp(getActivity(), 17)`. The existing comment says that value is passed to EhomeSubHolder. The names `width1` and `dm1` suggest there was once a second width or metrics object, but there is none. I am renaming them to `screenWidth` and `displayMetrics`, which say what they hold. EhomeSecondFragment gets the same treatment, with `ImageList2` becoming `ImageList`.

I could inline the metrics object, since it is only used to read the width. I am keeping the fields and only renaming them so this stays a pure rename with no change in scope or lifetime. Other code in the class may read them later, and I still need to search the whole file for any remaining `width1` or `dm1` uses. Both fields are private, so nothing outside the class can break. Nothing observable changes: `cellWidth` is computed the same way. A check only needs to confirm that the file compiles and that the cart grid cells still get the same width as before.